The purchase screen no longer builds against the current shared libraries. The reporting SDK, the payment SDK, the settings store, the channel checker, the SKU model, the message dialog and the toast and span helpers have all moved to named, property-style APIs. This file still calls the old, opaque entry points and the old import locations. Port the purchase screen to the current APIs with no visible change in behaviour. The same SKUs should appear for each channel, with the same prices, agreement text, analytics events and payment flow. Paying users depend on this screen.

Today the activity reaches its collaborators through calls whose names say nothing, such as `FunReportSdk.b().i(...)` and `.h(...)`, `k_2.b()` and `l_2.a(32f)`. It also uses getter-style calls on `Sku` (`type()`, `channel()`, `title()`, `skuType()`), a `PaySdk.instance` singleton, `AppSettings.setX`/`isX2()` methods, and static helpers on `ToastUtil`. Their replacements are now in place elsewhere in the project. The sibling screens (chat, feedback, camera, export) are being moved to `FunReportSdk.getInstance().reportEvent(...)` and to top-level toast functions at the same time. This file has to follow, or the module will not compile.

The mapping is mostly mechanical, and I want to keep it that way. Event names stay the same: "d_y", "d_y_b", "is_ibu_user", "vip_sub_suc", the per-method and per-channel "z_f" family, and so on. Only the call changes, to `reportEvent` or `reportEventWithParams`. The item width stays at (screen width − 32dp) / 3, now through `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. The SKU bucketing by `type` (7, 1, 5, 0) and the branch order stay as they are: channel 5 SKUs when the Huawei check passes, channel 1 SKUs plus `setSandbox(false)` when the Honor check passes, and the fallback otherwise. The same goes for the `payType` filter in the adapter submit and the `type == 5` login gate before `startPayment`. Reporting reads `payChannel` where it used to read `channel()`, with the same numeric comparisons.

I could have added thin adapters that keep the old call shapes and forward to the new APIs. That would only preserve names nobody can read. The neighbouring files are switching directly, so I'm switching directly too. The SKU helpers become extension calls on `sku` (`isSubscriptionSku`, `getPeriodLabel`, `getSkuBadge`, `getTrialPrice`, `getDisplayPrice`, `getPurchaseDescription`). I import `getSubscribePrice` under the alias `getSubscribePriceText` so the renewal-price append in the agreement span reads clearly inside the `SpanUtils` builder scope. The local `SpanUtils` goes away in favour of the blankj one. `setClickSpan`, `setFontSize` and `setBold` need a check to confirm they behave the same there, because the agreement links depend on the order of each append and its click span.

A few spots need care. The payment failure callback may now deliver a nullable message, so the dialog gets `msg ?: ""` instead of risking a crash. The dialog itself moves to the v7ui `MessageDialog`, which uses `setContent`/`setButton`. The pay callbacks are now named `paySuccess`/`payFail`, and `skuTypeInPaying` still has to be set before pay and reset to 0 on failure and in `finishWithCallback`. `is_ibu_user` must still be sent only once: the first-show flag is cleared before the paid-user check, exactly as now. `PayBannerFragment.indexListener = null` in `onDestroy` replaces the setter. The strike-through on the secondary price still depends on the description starting with the currency symbol, which is now a property.

The checkbox observer on the sticky pay event now reads `Data.isLoggedIn()` where it used to read `Data.isAgreementChecked()`. That changes what the checkbox reflects, so I need to confirm that this accessor is really the flag the agreement checkbox should mirror, not just the nearest name that compiles. `FlowBus.observe` also needs an explicit type argument. The sandbox/Huawei init at startup becomes `isSandboxMode && ChannelChecker.isHuawei()` with `PaySdk.initHuawei(this)`. The old channel names were opaque, so I should confirm that "one" really was Huawei and "two" Honor.

For tests, I'd pin down three things. First, the SKU list chosen per channel and pay type. Second, the exact set of events sent by `reportPaySuccess` for each type and payChannel combination. Third, that `skuTypeInPaying` returns to 0 after both success and failure, and that a null failure message shows an empty dialog instead of throwing.